The 2FA request search in HighSecurityApprovalViewModel cannot be exercised by unit tests today, so its deadline behaviour goes unverified. We need tests to reach the search logic and the job repository directly, so we can confirm that retries never extend the 30-second search window.

Right now `startRequestSearch` is private and `jobRepository` is a private constructor property. The search sets `searchDeadline` only when it is still 0L, so a search starting at t ends at t + 30000 ms however many retries happen. That rule is subtle and easy to break, but nothing outside the class can call the function or look at the repository it talks to. The only way to drive it now is through whatever public entry point triggers it, which pulls in polling and dispatcher timing.

I'm widening both members to `internal`. That keeps them out of the public API for other modules while letting same-module tests call `startRequestSearch` directly and stub or verify `jobRepository`. I'm not using reflection or adding a test-only hook. The tests should pin down that a first call sets the deadline, and that a later retry keeps the original deadline rather than pushing it out.